The upgrade center screen is out of step with the classes it relies on. It still uses the older names for starting and refreshing the upgrade center data, for reading a camera label's text, for the admin role check, for reloading the results fragment and for the loading flag. The screen should work against the current versions of those classes, so the project builds and the upgrade center behaves as it does today. That means loading on open and on refresh, label selection and filtering, the admin-only label editing, and the spinning refresh icon.

Right now the activity calls UpgradeCenterManager.getInstance().initialize() at the top of onCreate, before super.onCreate and before the fragment exists. The refresh button in the action bar calls refresh() on the same manager. The admin check in canEditLabels goes through user.hasUserAccess(AccessLevel.ADMIN), importing AccessLevel from client.android.app.model. Everything that touches a CameraLabel reads its text with getName(): findLabel, the keep-the-active-label check, picking the "all cameras" default, building the name list for LabelSearchDialog, the no-op check in setActiveLabel and the action bar title. Reloading goes through resultsFragment.reloadData(), and updateRefreshIcon looks at UpgradeCenterManager.getInstance().state.isLoading.

The activity has to move to the names the surrounding classes use now. The manager loads through loadItems() and reports progress through cache.running. The role type is UserRole in app.camera.config. A label's text comes from getLabel(), and the fragment reloads through refreshPages(). I'm treating this as a straight rename. I am not adding a compatibility layer or keeping the old names alive in the other classes, because that would leave two ways to do the same thing. The intent of each call site stays as it is.

The one spot that needs real thought is that two manager calls collapse into one. Startup and the refresh button both end up on loadItems(). The comment in onCreate says that call runs on every creation, including recreation. So I still need to check that loadItems() behaves well when it is called again while a load is already running, for example after a rotation during a refresh, and does not stack duplicate requests. The same applies to cache.running. It is a plain field read, and I want to confirm it is true for the whole span in which the old isLoading was true. Otherwise the spinner in updateRefreshIcon would stop early or keep spinning.

The label logic keeps its semantics. findLabel still skips a null argument and compares with equals on the label text. The active label is still kept without calling setActiveLabel when it still exists, so neither the title nor the fragment gets reset. The default is still found by the filter_all_cameras string, and activeCameraHash is set from that label's text. setActiveLabel still returns early when the text matches the current label, and still goes ahead when the new name is null but an active label exists. One assumption I should check is that getLabel() holds the same user-facing text that getName() did, including for the "all cameras" entry. If it held some other identifier, the default lookup would return null and the activeCameraHash assignment would fail. A label whose text is null would also throw in findLabel's equals call, just as before.

Beyond this activity, UpgradeCenterCallbacks and the other users of CameraLabel, UpgradeCenterManager and the fragment probably need the same update. Any lingering reference to initialize(), refresh(), state.isLoading, reloadData(), getName() on labels, or the old AccessLevel import should be searched for across the project.

A test should pin down several behaviours. Opening the screen triggers one load. Tapping refresh triggers loadItems(). The refresh icon spins exactly while cache.running is true. An admin user gets label editing and a non-admin does not. findLabel returns the label whose getLabel() matches and returns null for a null input. Selecting the already-active label does not reload the fragment. After the label list is rebuilt, a vanished active label falls back to the "all cameras" entry, with the title showing that label's text.